The ad helper classes and several fragments are full of explicit casts on every findViewById result, such as (TextView), (LinearLayout) and (AppCompatButton). The IDE and lint flag these as redundant, which clutters the code and buries warnings that matter. I want these casts cleaned up across the project, in the native ad binding code and the fragments alike, with no change to how ads or screens look or behave.

In this helper the native ad binding looks up the options container, title, body, sponsored label and call-to-action button, casting each one explicitly. findViewById on a View or an Activity is probably generic in the SDK we compile against, returning T extends View and inferring T from the assignment target. That makes the casts noise and not a safeguard. Dropping them is the smallest change and keeps every variable's declared type. I am not adding helper wrappers or view binding, because that would touch layouts and lifecycle for what is only a cleanup. The fully qualified com.facebook.ads.MediaView lookups for the icon and media keep their casts here for now. In the sibling helper that imports MediaView, those casts come off as well.

Behaviour should stay the same. The generic return is an unchecked cast, so a mismatched layout type still fails with ClassCastException at the assignment, as the explicit cast did. A missing id still yields null, which matters for the getIdentifier loops over "adsLayout" + (i + 1) in the other classes, where the null check ends the loop, and for the single "ivHideImage" lookup. The same edit goes into the other ad classes and into RemoteFragment's long run of ImageView and TextView lookups. For testing, the build should compile cleanly, the redundant-cast warnings should be gone, and a quick run should show native ads still bind their text, media height and call-to-action visibility as before.